SMOTE oversampling has two problems. When the target count is not an exact multiple of the minority class size, the class falls short: with 2 positives and 3 negatives, "balance to max count" still leaves 2 positives. Also, the synthetic instances are just copies of their source instance, not points between it and a neighbour. Minority classes should reach exactly the target size with real interpolated samples.

Today the oversampling loop gives every instance `(targetSize - labelSize) / labelSize` synthetic samples. Integer division drops the remainder, so whenever the gap is not a multiple of the label size the result comes up short. With 2 positives and a target of 3, that quotient is 0 and nothing is added. I keep the quotient and also compute the remainder. As I walk the instances I hand one extra sample to each while the remainder is still positive, so the first instances take one more and the total lands exactly on the target. Decrementing a counter inside the loop avoids needing an index into the list.

The synthesis step is broken too. It clones `a`, subtracts `b`, then adds `b` back, which just gives `a` again. I scale the difference by a negative random factor from `crossoverRandom` and then add `a`. That yields `a + r·(b − a)`, a point on the segment between the instance and its neighbour. I still need to check what range `nextDouble` returns here and how the seeded balancer constructor feeds this random source. Tests should pin the 2-versus-3 case reaching 3 positives. They should also check that with a fixed seed, positives at 0.2 and 0.8 produce some value strictly between them.